When the percentage field for the selected nutrient is zero, or holds something like "." that is stored as zero, pressing calculate gives a meaningless result: "Infinity", or "NaN" when the ppm is also zero. The user should instead get a clear warning that this percentage must not be zero. The previous result should stay on screen.

The calculate handler first checks that none of the six text fields is empty. Then it hides the keyboard and branches on itemselected. In the N branch, calc1 is 75 times nitrogenpercent, and finalppm is divided by it. A zero percentage therefore turns into Infinity, or NaN if the ppm is also zero. The comment there already records this. A field containing only "." gets past the emptiness check because it is not empty, and its watcher has already stored it as 0.0. P and K are probably divided the same way, by phosphoruspercent and potassiumpercent, though I still need to look at those branches.

I'll add a guard inside the existing non-empty block, before the keyboard is hidden. It checks only the percentage for the spinner's current choice. A zero N should not block a K calculation, so checking all three would be wrong. The guard shows a toast and returns, which leaves the result untouched, the same way the missing-field path behaves. Checking the stored double, rather than the text, catches both a typed 0 and a non-number. The comment about Infinity becomes stale and should go. The test should fill the fields, then set the N field to "." and confirm that the result is unchanged and that the toast reads "Percentage of the selected nutrient must not be zero!".